The coroutine launch helper lives in a grab-bag helpers object and is reached under different names in different places (Helpers.launch here, TaskUtils elsewhere). Callers such as the save-work and rename-work actions should all go through one dedicated launcher, so that launching background tasks is consistent and the helpers object holds only unrelated utilities.

In the dispatcher, the save-work action shows the loading popup and then starts SaveWorkTask in the popup's lifecycleScope via Helpers.launch, passing null context, null start and mask 3. The rename action sets bean.name (falling back to dreamName when the name is empty) and starts RenameWorkTask in the activity's lifecycleScope the same way. I am moving the launch logic into a single CoroutineLauncher object in the coroutine package. Its launch keeps the same signature and default-mask semantics. Bit 1 or a null context gives EmptyCoroutineContext, and bit 2 or a null start gives CoroutineStart.DEFAULT. So swapping the call target and adding the import changes nothing about when or where these tasks run.

Helpers keeps only saveDirectory. Any other caller of Helpers.launch probably needs the same switch, and the files that use TaskUtils can import CoroutineLauncher under that alias, with logging going through Logger. A test should pin down that mask 3 with null arguments launches with the empty context and DEFAULT start. It should also check that the popup is shown before the save task starts and that the bean is renamed before the rename task starts.